The final More component (and its sibling final components for Traders, Finances, Chats and Auth) no longer compiles. Its overrides of the MoreScope coroutine scope provider and the coordinator factory provider delegate to a parent whose implementation is now ambiguous. The graph needs to build again with the feature's own provider behaviour intact.

The More component overrides providesMoreScopeCoroutineScope and coordinatorFactoryProvider. It keeps the @SingleIn(MoreScope::class), @FlowCoroutineScope and @Provides annotations on these overrides and delegates with a bare super call. The class implements MoreInAuthorized and, probably, a generated Merged interface. If more than one of those supertypes now carries a default body for these methods, Kotlin cannot pick one for a plain super call and refuses to compile. The fix is to name the supertype explicitly. I choose super<MoreInAuthorized> because the feature interface owns the real implementation, and the scoping annotations stay on the override. Delegating to the Merged side or copying the body would drift from the feature's logic.

The same ambiguity hits every final component built this way, so the Traders, Finances, Auth and Chats-in-Registration ones need the same qualification. Some Chats-in-Finances components that never overrode these methods now need explicit overrides as well. A build of the whole graph is the main check. A test should also confirm that the MoreScope coroutine scope and coordinator factory each resolve to a single instance per component.